The carousel scroll listener is written against helper types and methods with unclear one- or two-letter names (`p`, `y`, `f1`, `i1`, `Q`, `b`). These do not line up with the standard RecyclerView snap-helper and layout-manager API. The carousel view now builds and attaches an ordinary linear snap helper, so the listener should accept that helper and work with it. It should still find the centred item and report the selected entry as before, including in endless mode. The code should also be readable and build against the normal androidx RecyclerView library.

Right now the listener holds its snap helper in a field typed `p` and takes one in its constructor. In the scroll-state callback it also reads `this.data.snapHelpers[carousel.position]` as a `y`. It measures the visible window with `layoutManager.f1()` and `i1()` and subtracts the two to get the display size, which defaults to 4 when there is no layout manager. When the carousel goes idle for the first time, it asks `snapHelper.b(...)` for the snapped view. It then maps that view to an adapter position with `getLayoutManager().Q(centerView)` and reduces the position modulo the item count. That reduction matters in endless mode, where positions sit near a very large offset.

From how they are used, these calls probably correspond to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findSnapView` and `getPosition`. I want to name them that way. The carousel view no longer wires up a helper by hand through its fields. It creates a `LinearSnapHelper`, calls `attachToRecyclerView`, and stores it in `data2.snapHelpers`. The listener therefore has to speak the same API, or it will not compile against what it is handed.

I type the field, the constructor parameter and the local as the abstract `SnapHelper` rather than `LinearSnapHelper`. The listener only needs `findSnapView`, and this leaves room for a different snapping policy later. The other choice would be to keep the odd types and add an adapter between them and the library classes. That only keeps the unreadable layer around, so I am not doing it.

Some other places still need a look. The `snapHelpers` array in `CarouselData` must hold `SnapHelper` (or a subtype that takes the stored `LinearSnapHelper`). Every caller of this constructor must now pass a real snap helper.

The modulo guard for an empty item list stays as it is. So does the one-shot `scrolling` flag that ignores repeated idle events. I should also check what `findSnapView` returns when the layout manager has no children, because its result goes straight into `getPosition`.

A test should build a carousel with a known item count and let it settle at an endless-mode offset. It should then check that the reported current item equals the snapped position modulo the item count. It should also check that the display size comes from the completely visible range.